The bookmark screen's view binding calls helper methods with unclear names, Utils.a and Utils.b, for casting found views and for finding a required view of a given type. These names carry no meaning and don't match the readable calls next to them, such as Utils.findRequiredView. The binding should read clearly and use the same helper names as the other binding classes.

In BookmarkActivity_ViewBinding, each button is already looked up with Utils.findRequiredView, which fails with a message naming the field and method when the id is missing. The result is then cast with Utils.b. m_flContainer is fetched in one step with Utils.a. The lookup calls pass the same arguments as the named helpers: the view or source, the id, the field description and the class. I will switch them to Utils.castView and Utils.findRequiredViewAsType. This keeps every argument as it is, so the ids, the message strings and the Button and FrameLayout types behave the same.

The VideoCallSendActiviy binding is getting the same renaming, including doClick in place of a on its DebouncingOnClickListener, so the classes stay consistent. I'm not changing the bookmark listeners' override names here, and I still need to check that they match the listener's abstract method. I could keep a as an alias, but that would leave two names for one operation. A compile is the main check, and a quick launch of the bookmark screen confirms that both buttons and the container bind and that taps still reach onVideoFriends and onMomentFriends.